The T9 typing minigame no longer lines up with the shared game state and renderer. When a round ends and the player presses a key to leave, the minigame still calls the old clock-reset hook on the game state. Its drawing code still reads the renderer's old canvas width and height fields. The other minigames now hand control back to the tank through the renamed return path, and the renderer exposes its size under new field names. This minigame should use the same return-to-tank path and the same screen-size fields, so that it builds and behaves like its siblings. Payout and layout should stay as they are.

Today, the state-2 branch of the update switch calls gameState.resetSaveClock() and then adds coins / 2 to gameState.money. The comment there says state 2 is reached from state 3 by any key press. In paint, canvasMidX and canvasMidY are half of renderer.canvasWidth and renderer.canvasHeight. Those fields also feed the full-screen clip in paint and in states 0 and 3, and the timer text position, (canvasWidth >> 1) - 4. drawTimer uses that same expression.

The other minigames have already moved to the tank-resume calls. GameScreen2's END handling now calls resumeTank(), and GameScreen's end routine calls resumeTankReleaseThree(). The renderer's dimensions are now read as screenWidth and screenHeight. This file is the remaining caller of the old names. The numbered suffix probably identifies which minigame is being released, and for this one that is the "Two" variant. I should confirm that against the game-state class before settling on it. I'm updating the call sites rather than keeping the old names as aliases on the game state and renderer. Two names for the same exit path or the same dimension would leave readers unsure which one is authoritative.

What must not move: the money payout stays coins / 2, and it still happens right after the resume call, in the same order. The blinking sprite draw and the title image draw are unaffected. The state-3 text positions are unaffected, including canvasMidY - 50 + 100 and the fixed 90,90 and 90,115 coordinates. drawTimer's hard-coded clip of 100, 8, 26, 21 stays literal. Only the x used for the timer text changes its source. It is still half the width minus 4, so the timer should land in the same place as long as screenWidth carries the value canvasWidth used to.

The local names canvasMidX and canvasMidY can stay. They are private to paint and still describe the midpoint of the drawable area. Renaming them would only add noise. Every reference to canvasWidth and canvasHeight in this file needs switching, including the duplicated ones in readyPhase 0 and 1. Otherwise the file won't compile against the renamed renderer fields. I should search for any other use of the old names here, in case one sits outside the paint and drawTimer paths.

A test should pin down three things. First, finishing a round and pressing a key leads to state 2, which adds exactly coins / 2 to money and goes through the minigame's resume path back to the tank. Second, the "准备……" and "开始！" texts are still centred on half the screen size, and "游戏结束！" is still horizontally centred, 50 below the vertical midpoint. Third, the timer text keeps its x of half-width minus 4 inside the fixed clip rectangle. A build check that no references to canvasWidth or resetSaveClock remain would catch anything missed.